SAML login accepts a SAMLResponse no matter which endpoint it was addressed to. The same signed response can also be posted again and logs the user in again, for as long as its validity window is open. I want a Response whose Destination, or any SubjectConfirmationData Recipient, names something other than our configured assertion consumer endpoint to be refused. I also want each assertion to log in at most once. Its use should be remembered until the assertion stops being valid, so a second submission fails the same way a bad signature or an expired response does today.

Today readResponse rejects a missing IDP certificate, a non-success status, and a signature from anyone but the IDP. Through checkTime it also rejects NotBefore/NotOnOrAfter windows on Conditions and on every SubjectConfirmationData, plus an audience that leaves out spEntityID and an empty NameID. It never reads the Response's Destination or the Recipient on SubjectConfirmationData. It keeps no record of which assertions it has already accepted. So one valid response can be submitted any number of times within its window, and so can a response meant for another service provider that trusts the same IDP.

For the addressing check, I'll add a small helper that takes an attribute value and the configured endpoint. An empty value counts as not given, which is what getAttribute returns for an absent attribute, and is accepted. Any other value must equal assertionConsumerEndpoint exactly. I'll call it for the Response's Destination right after the status check. I'll also call it inside the existing loop over SubjectConfirmationData, next to the time check, so every confirmation is covered.

Remembering used assertions needs storage, and SAMLBaseFunction is a static helper with no access to Redis. Rather than give it a dependency, I'll have readResponse take a BiPredicate of assertion ID and an Instant. The predicate returns false when the ID has been seen before. The caller in RedisSAMLLoginBiz supplies it. It uses a new RedisUtil.setStringIfAbsent that wraps setIfAbsent with a timeout in seconds, under a new key prefix. A single set-if-absent-with-expiry avoids a separate read followed by a write. I'll call the predicate last, after every other check and after the NameID check, so a response that fails some other check never marks its ID as used.

The record only needs to last until the assertion would be rejected on time anyway. So I'll change checkTime to return an Instant. It returns the element's NotOnOrAfter when present, and otherwise the value passed in. I'll thread validUntil through the Conditions call and each confirmation call. This means the NotOnOrAfter of the last element checked wins, not necessarily the earliest one. If no element carries NotOnOrAfter, the default is now plus one day, so the key still expires. On the Redis side I'll compute the seconds from now until validUntil plus one, with a floor of 1. That keeps the timeout positive even when validUntil is at or very near now.

Other changes follow. readResponse gains two parameters, so RedisSAMLLoginBiz has to pass assertionConsumerEndpoint, which it already holds, along with the lambda. Any other callers of readResponse still need a look. The javadoc should describe both new parameters. The error texts "sent to … not to …" and "assertion already used: <ID>" will reach the existing catch block, which logs them and, when errorPageURL is set, goes to the error page.

In the SAML login test, the existing test for refused responses should first submit one IDP form and see it succeed, then submit the very same form and see it refused. That pins down the once-only rule end to end through Redis. While I'm there, the bad-token construction chooses between "A" and "B" based on the last character, but it replaces the second-to-last one. When that second-to-last character is already the chosen letter, the "bad" token equals the real one. It should check the character it actually replaces. A test with a mismatched Destination would also be worth adding.